In the page viewer, Text recognition can run on All pages or on the Current page. After All pages has been run once and closed, running All pages again, editing the second page's text on the result screen and saving does not seem to reach the viewer: moving the same viewer to that second page and choosing Current page should show the saved text, and it is in doubt that it does. Edits the user saves must show wherever the page's text appears next. Otherwise the work looks lost, or gets overwritten by older text.

Today the viewer's Text recognition goes through OpenOcrResultJob. It builds the recognition request, opens the result screen through AppHelper's factory, and then stops. The viewer keeps the page list it loaded when it opened. The result screen works on page objects that come from the recognition path, so the two can drift apart. That is probably what happens once All pages has run before: the viewer and the result screen no longer point at the same pages. A save lands on objects the viewer does not hold, and a later Current page on that page reads the old text.

The fix I want is in the job, not in the result screen. Once the result screen has opened, the job should get the viewer's view model and launch loadPages(0L) in its viewModelScope. The viewer then holds the pages the result screen edits and saves. I could instead make the result screen write back into the viewer's list. That would tie the result screen to a caller it is otherwise opened generically for, since the document screen opens it the same way. Reloading on the viewer's side keeps the result screen untouched. I still need to look at whether loadPages resets the pager position or the current selection. The test moves the pager to page 1 after the save, so it would not catch a reset on its own.

The edge cases are ordering and repetition. The first All pages run is opened and closed without an edit, and only the second run is edited. That matches the sequence in question, where state from an earlier run could leave stale objects behind. The edit has to happen on the second page, reached through the result screen's next-page button, so a fix that only covers the page the viewer opened on is not enough. The reload is launched rather than awaited, so it races the user's first interaction with the result screen. I need to check that it cannot finish after a save and put stale text back.

Beyond the job itself, the class comment of the OCR result test should mention the new scenario. The viewer test file and the crop and filter coroutines are changing alongside this to refresh the document screen's folder. That is the same kind of stale-state problem on another screen, but separate from this one.

The test should start as a VIP and open a two-page document with "Scanner Test" and "Hello World". It should tap the green page to open the viewer and run All pages, then back. It should run All pages again, go to the second page, replace "World" with "Moon" and press complete. Then, on the same viewer instance moved to page 1, it should run Current page and assert that the text reads exactly "Hello Moon". Recognition runs Tesseract, so the wait for the result screen needs a generous timeout.